In the category filter setup, both branches build the child list for each group by first assigning it to a throwaway local `as` and then putting it into `childen`. This adds clutter to an already deeply nested block. Tidy it up without changing what the filter menu displays.

Inside the loop that fills the middle filter view, each index `i` gets a child list. When a category exists, the list is built from the item names in `itme`. Otherwise it is a single `UNLIMIT` entry. In both branches the code wraps `itme` with `Arrays.asList`, stores the result in a local named `as`, and immediately passes it to `childen.put(i, as)`. The local is used once and adds nothing, and the name `as` says nothing about what it holds.

I will pass `Arrays.asList(itme)` straight into `childen.put` in both branches. The value stored is the same fixed-size list view over the same array, so `viewMiddle.addList(group, childen)` gets identical data. I am not renaming `itme` or `childen` here, so the change stays a pure cleanup. No other code references the locals, since they are block-scoped. No new test is needed beyond checking that the filter still shows the same items and the `UNLIMIT` fallback.